Three test classes (SyncJobsTest, LocationServiceTest, CommandsTest) each carry their own private copy of the same helper. It opens the app's database, runs a query and returns the first column of the first row. The copies are already drifting apart: only one accepts query arguments. The test suite should have one shared version so all three behave the same.

Right now each of the three tests builds a ConnectionManager, calls GetConnection, runs rawQuery on sqliteDBInstance, and reads getString(0) if moveToNext succeeds, otherwise returning null. It closes the cursor either way. The SyncJobsTest copy takes varargs arguments. The other two pass null as the arguments. I want a single public static version that uses the varargs signature. When a caller passes no arguments, Java gives it an empty array, and rawQuery probably treats that the same way it treats null for queries without placeholders. That is worth keeping in mind.

The obvious home is SyncStandIn. It is already a shared test helper in the synchronization package, and CommandsTest already imports it. I'd rather not create a new utility class. Each test then does a static import of synchronization.SyncStandIn.scalar and drops its now-unused Cursor import. CommandsTest also drops its ConnectionManager import, and SyncStandIn gains both imports. Behaviour shouldn't change, so running the existing assertions in all three tests unchanged is the check.